When I run the Terminal harness interactively to act as the bridge, the console shows only the Android log. The app's main-screen log stays invisible, so I can't tell what the user would see. The console should also show the main screen's log whenever it changes, without flooding the output.

Today the run loop prints the ip-and-port text once. It then only calls step() and sleeps 20 ms until the deadline. With seconds=0 that deadline is effectively never. The Android log already reaches the console, but the on-screen log view (R.id.log) is never read, so anything the app writes only to its screen is lost to whoever is driving it.

Printing the log text on every 20 ms tick would spam the console. I keep the last printed text in a local string that starts empty, compare it after each step, and print only when it differs, under a "[screen log]" label so it stands apart from logcat lines. An empty log at startup prints nothing. Because the whole text is reprinted on each change, earlier lines repeat. That is acceptable for a manual tool. I also extend the class javadoc to say the console shows both logs. The tests drive the app through the same methods, but this loop is only for manual use, so no new test is needed.